CouponFragment, the "my coupons" tab that shows either dealer coupons or manufacturer coupons, keeps its type only in a field set by a one-argument constructor. It has no no-argument constructor, and the lint warning about this is suppressed. When Android recreates the fragment, for example after process death or a configuration change, the type is lost. The tab should come back showing the same kind of coupons.

Today CouponFragment has only a constructor taking type, and @SuppressLint("ValidFragment") hides the warning. The system rebuilds fragments through a public no-argument constructor, and one does not exist here. So restoring the fragment probably fails outright. Even if it succeeded, type would be null, because nothing outside the field records it. CSFragment, SonCouponFragment and GuideFragment have the same shape, so I'm fixing them the same way.

I'll add an empty public constructor. The typed constructor also puts type into an arguments Bundle under "type". The arguments Bundle is what the framework saves and hands back. onCreateView then reads type from getArguments() before it decides which child fragments to build. I'm keeping the typed constructor instead of adding a static factory, so existing callers don't change. I'm also keeping the field assignment in the constructor, since the value is overwritten from arguments anyway. With that done, the suppression and its import can go. One edge case: getArguments() returns null if some caller uses the empty constructor directly, so I should check that no code does. A test should recreate the fragment, for example with a recreation scenario, and confirm that type, and the child fragments chosen from it, survive.